The ScheduledPosts row adapter is written against unclear short names: its base class is b_2, its click callback is an a_2<w_2> called through a(), and its overrides are w, y and p. A reader can't tell which adapter-delegate library this is or what each method is for. The same names appear across the other list delegates. I want this adapter to use the real library and Kotlin types and the real lifecycle method names, so it reads like normal adapter-delegate code. Behaviour must stay the same: ScheduledPosts items match, and tapping the row fires the listener.

Today ScheduledPostsAdapter extends b_2<FeedListItem, DiffItem, ScheduledPostsViewHolder> and overrides three methods. w matches items that are FeedListItem.ScheduledPosts. y sets a click listener on holder.itemView and calls clickListener.a(). p inflates R.layout.item_scheduled_posts into a new holder. The generic shape and these three roles match AbsListItemAdapterDelegate from adapterdelegates4, which maps w, y and p to isForViewType, onBindViewHolder and onCreateViewHolder. The callback a_2<w_2> with a no-arg a() is a Kotlin Function0<Unit> whose method is invoke().

The sibling delegates are moving to the same names. NotificationDelegate and the lightbox delegates now extend AbsListItemAdapterDelegate and use PublishRelay, RxView and Intrinsics. So I'm making the same move here rather than adding an alias or a wrapper class over b_2. The overrides have to be renamed along with the superclass. If the superclass changed and the old names stayed, the @Override annotations would fail to compile. The constructor parameter type changes too. Any caller that built this adapter with an a_2 probably passes a Kotlin lambda, which already is a Function0, but the call sites still need a look.

Behaviour stays exactly as it is. The match is still on the item itself, not on items.get(position). The listener is still reassigned on every bind because holders are reused, and the bound item is still never read, so every ScheduledPosts row triggers the same action. A test should check three things: isForViewType is true for FeedListItem.ScheduledPosts and false for other DiffItems; onCreateViewHolder inflates the scheduled-posts layout; and clicking a bound holder's itemView invokes the Function0 exactly once.